When a quantity task reaches its target through the card's check and the quantity editor, it is not marked done and no done sheet appears. Reaching the target should complete the task and show the task done sheet, as finishing any other task does.

In ActivityEffectHandler, when the quantity log form finishes with taskAddQuantity or completeTaskOrAddQuantity, the code only maps the result to a QuantityAction and logs its event name. Nothing asks for a pending done event to be delivered. On the editor side, I am making the quantity log save reconcile completion and leave the done task's id pending in the editor outbox, so someone has to pick that up. I am adding the launch here because this branch is exactly where a saved quantity can have completed its task. It starts a SuspendStep at step 0 on the components' scope, taken from the Application's getDatabase(). A coroutine keeps the main thread free. The other way, delivering from inside the adapter, would tie the sheet to the editor's context.

markCompleted also has to create a status row for a task that has none, or the UPDATE changes nothing. The test should log 4 and then 6 against a target of 10. After 4, the task is neither done nor does it show the sheet. After 6, it is both. The test polls because the delivery is asynchronous.